The number utilities expose the system-locale grouping separator only through an accessor with a stray "2" suffix, which suggests a duplicate or temporary variant. Callers in formatting and amount-input views should use one clearly named accessor, `getGroupingSeparator`, so the API reads cleanly and nobody goes looking for a "version 1" that isn't there.

In NumberUtils, getGroupingSeparator2 takes the system locale from LanguageManager and returns the grouping separator as a one-character String. The suffix says nothing about its behaviour. The formatter helpers here build their DecimalFormatSymbols from it, paired with getDecimalSeparator, and the amount and requirement views also call it. Those views either take its first character for parsing or strip it from user input before swapping commas for dots. I rename the method to getGroupingSeparator rather than adding a forwarding alias, because keeping both names would leave the same confusion in place.

This is a pure rename. No logic changes, so every caller has to switch in the same step or the build breaks. That means the two helpers in this class plus AuctionAmountView, AccelerationView, RequestAmountView and the two requirements adapters. Before renaming I still need to check that NumberUtils has no existing getGroupingSeparator that would clash. A test should confirm that the "#,###" formatting produces the same output before and after for a locale with a non-comma separator.